The handle fields on BezierPt are named controlN, controlS, controlW and controlE. Compass names are easy to misread next to the corner names northWest, southEast and so on, and they hide which way a handle points on screen. The handles should be renamed to up, down, left and right, and every user, including BezierBox's control-ratio calculation, should read the same handles as before.

BezierBox builds its ratios from ProjectionMath.project over two pairs of opposite edges. For the horizontal pair, northWest.anchor and its east handle feed against northEast's west handle and anchor, and southWest and southEast are paired the same way. For the vertical pair, each north corner's south handle feeds against its south neighbour's north handle. The result is the square root of the larger of acProj/acHeight and bdProj/bdHeight. BezierPt is getting the fields upHandle, downHandle, leftHandle and rightHandle, so the old names will no longer compile here. The mapping is fixed: N becomes up, S down, W left, E right.

This is a pure rename. I keep the argument order and the max-and-sqrt formula exactly as they are, and I leave the coincident-anchor behaviour (infinite or NaN) alone. Other callers also need updating, including BezierGridUtils, the handle drawing code and BDTransformCreatorEnt's export, along with anything else that reads these fields. A test should check that the ratio for a fixed box comes out the same before and after the rename, which confirms that no east handle got swapped for a west one.